HttpUtil logs each request's method and URL, and the body it posts, only at debug level, so they are missing from logs taken at the normal level. Diagnosing failed network calls needs that trail, so these two messages should appear at info level.

Before opening the connection, HttpUtil builds a message of the method and URL, with an empty or null method treated as GET, and passes it to AppUtil.logDebug under the tag "HttpUtil". When it writes a body, it logs param the same way just after encoding it as UTF-8 and before writing it to the output stream. Both are debug calls, so when debug output is filtered out there is no record of what was requested. Raising both calls to AppUtil.logInfo is the smallest fix. The message text, the tag, and the order relative to opening the connection and writing stay as they are. Turning on debug logging everywhere would also surface these lines, but it would bring in much unrelated noise.

One consequence needs weighing. Every posted parameter string now reaches info-level logs in full. I should check what AppUtil.logInfo actually does, and whether it is filtered in release builds, before relying on the extra visibility. The same goes for how other callers' debug output is expected to behave. For a test, I want to capture the log output and assert two things. A request with a null method logs "GET->" followed by the URL at info level. A request with a body logs that exact param string at info level before it is written.